In the VIP tips popup, the lambda that shows the membership privileges text names its parameter `splv`. That name is unclear and says nothing about what the value holds. It should have a name that reads as the VIP membership privileges, so the popup's Compose code is easier to follow and maintain.

Inside `OpenVipTipsPopupWindows`, the content block for `R.string.vip_function_frequency` reads `AnGuoParams.getNetWorkParams()?.vip_membership_privileges` and unwraps it with `let { splv -> ... }`. When `splv` is non-empty, it draws a bold 16sp heading from `R.string.vip_membershop_privileges`, a 6dp spacer, the privileges text at 12sp, and a 20dp spacer. The behavior is fine. The only trouble is the cryptic name, which makes a reader look up `vip_membership_privileges` to learn what the value is.

I'm renaming the parameter to `privileges` in the `let`, in the `isNotEmpty()` check, and in the `Text` call. That keeps it short and local rather than switching to `it`, which would hide the meaning in nested Compose lambdas. This matches the readable names the button-text lambdas are getting elsewhere, `openVipButtonText`, `lookAdButtonText` and `cancelButtonText`. Nothing about rendering changes: null or empty privileges still show nothing. No new test is needed beyond confirming that the popup renders the same.